When launching a SWF file, the listeners started before the player can be left running if starting a listener or launching the player throws an exception. Only a launch that returns false cleans them up today. Any failed launch should stop the listeners, so none keep running.

Right now the launch method calls initListenerStarters, then runListenerStarters, then launcher.launch(). It only calls stopListenerStarters when launch() returns false. If runListenerStarters throws partway through, or launch() itself throws, the check is never reached. Any listeners that already started stay alive with no player attached. The comment says a failed start stops the listeners, and that should hold for thrown failures as well as a false return.

I'll set launched to false up front, put the run-and-launch sequence in a try block, and do the stop-if-not-launched check in a finally. The exception still propagates, so callers see the same error as before. I'd rather not use a catch-and-rethrow, because finally covers unchecked exceptions and errors without my having to list types. One thing still needs a look: whether stopListenerStarters copes with listeners that were only partly started, since it now runs after a failure halfway through runListenerStarters. Tests should cover three cases. Launch returning false stops the listeners. Launch or a listener start throwing stops them and rethrows. A successful launch leaves them running.